The Java dispatcher that picks one of six screen composables by `variant` does not build against the current Kotlin screens. It refers to a boat-log function that does not exist under that name, and it imports the boat-log and paddle-spots UI states from packages they no longer live in. Its callback fields use a type the Kotlin side does not share, and it hands the screens a modifier of a type they do not accept. Every variant should compile and reach the right screen with all of its arguments, so these screens can be navigated to again.

`MapSectionLambda` is a `TwoArgCallback` that stores its arguments in generic slots: `subject`, `detail`, `firstCallback`, `secondCallback`, `action`, `trailing` and `modifier`. When it is invoked it switches on `variant` and casts each slot to whatever the chosen composable expects. Variants 0 to 4 go to the map details, segment details, settings, boat log and paddle spots screens. The default branch catches variant 5 and any value outside 0 to 4, and it goes to `ParkResortsSearchBar`. A slot that holds the wrong kind of value for its variant throws `ClassCastException` at the cast. Variant 2 already reuses `firstCallback` as a `ScreenNavigation` and `secondCallback` as a `RouteRegistration`.

The file breaks in several separate ways. Case 3 calls `BoatLogScreenKt.FuelNotesSection`, but the boat-log composable with this parameter list is `BoatLogNotes`: state, four one-argument callbacks, a two-argument callback, and a modifier. `BoatLogUiState` is imported from `boatlogui` and `PaddleSpotsUiState` from `paddlespotsmodel`. They now need to come from `logbook` and `com.quanoria.android.barometer.paddlespots`. The two callback fields are typed `coroutine.FunctionBase`. Kotlin lambdas and the callback interfaces these screens take have Kotlin's `kotlin.Function` in common, so I type the fields with that and drop the `FunctionBase` import. The `modifier` field is typed `p` from `androidx.compose.ui`, and what that type is is unclear. The screens declare a `Modifier`, so I import `androidx.compose.ui.Modifier` and cast at each of the six call sites. `Modifier` is an interface, so the cast compiles. Changing the field's type would ripple into whoever builds these lambdas, and that still needs a look.

The Kotlin side has to line up as well, because Java calls these functions through their file classes. `BoatLogScreenKt` and `ParkResortsComposables` only resolve if those files carry matching `@file:JvmName` annotations. A `@Composable` function that has a default parameter probably gets an extra default-mask argument after the changed flags. In that case the Java call with just `(…, modifier, composer, i)` would not match. So `BoatLogNotes`, `ParkResortsSearchBar` and `ParkResortList` take `modifier: Modifier` with no default. Kotlin callers such as `BoatLogContent` then pass `Modifier` explicitly. I still need to check the other four targets the same way: `MapDetailsScreen`, `SegmentDetailsScreen`, `SettingsScreen` and `PaddleSpotsScreen`.

I considered the other way round: keep the defaults and have Java pass the mask itself. That relies on compiler-generated parameters and is easy to get wrong. Explicit parameters keep the Java call honest. In the same spirit, routes elsewhere now take a nullable modifier and view model and fill in the defaults themselves.

For edge cases, the slot-reuse contract does not change. Variant 2 still casts `firstCallback` to `ScreenNavigation` and `secondCallback` to `RouteRegistration`. Those objects must therefore be assignable to `kotlin.Function`, or the field assignment fails before the cast is even reached. That is worth checking where the lambda is built. Any value outside 0 to 4 still falls into the park-resorts branch, and the lambda still returns `UnitValue.INSTANCE`.

A test should build one `MapSectionLambda` per variant, 0 through 5, plus one out-of-range value. Each should have correctly typed slots, and the test should check that invoking it composes the expected screen without a cast failure. It should also check that the modifier passed in reaches the composable. For case 3 it should confirm that the boat-log notes section renders from a `BoatLogUiState`.